Switching the weight unit from pounds to kilograms on the height/onboarding screen gives a number that is one kilogram too high. For example, 150 lbs shows as 69 instead of 68. The conversion should give the plain truncated value, so the weight users save is correct.

In HeightFragmentActions, switching to "kg" replaces a positive entry in weightInput. The new value is the pound value divided by 2.205, plus 1, truncated to an integer, capped at 300.0, and formatted with the default-locale NumberFormat. The extra "+ 1" has no justification. 150 lbs becomes 69 rather than 68, and 800 lbs becomes 363 before the cap. I am dropping the "+ 1" so the value is simply truncated. I am keeping truncation rather than switching to rounding, because the tests expect 68 for 150 (68.03). I am also rewriting the comment's worked examples to match: 68, and 362.8 capped to 300.

The same "+ 1" appears in UnitSwitchAction2, so I am fixing it there as well; that path caps at 661. I am also making saveHeight tolerate blank or decimal weight text instead of throwing. The test should check that 150 lbs switched to kg shows and stores 68, and that a blank weight keeps the stored 70.